The splash screen view model is out of step with the rest of the app. The shared retry helper, the Mindbox manager, the Firebase analytics handle, several repository methods and the splash intents and effects have all been renamed or moved. The splash code still uses the old names, so it no longer builds against them. Please bring the splash screen in line with the current names. Its behaviour must stay exactly the same: the same startup gating, the same cleanup before the express-booking refresh, the same 3.3-second animation timing, and the same choice between main screen and onboarding.

Today `SplashViewModel` starts several independent loads when it is created. A GlobalScope launch loads initial data so that it outlives the view model. A scoped coroutine gates on two `retryUntil` checks against the system config repository, with the gravity-field refresh between them, then refreshes home and sets `readyState` to true. Profile loading and the express-booking refresh run in their own launches, and the express-booking stored values are cleared first. The Firebase installation id goes to both Firebase analytics and Yandex Metrica. Once `canNavigate` turns true, `SplashIntent.Start` is sent. Its handler picks the main or onboarding effect based on `isOnboardingShown`. A separate animation event path waits 3300 ms and then feeds `Shown` back to mark the splash as displayed.

The problem is that nearly every collaborator this class touches has been renamed or moved elsewhere in the codebase. The container view model, for example, now imports `retryUntil` from `splash.SplashRetry` and has moved several other packages. That means `app.core.retryUntil`, `app.mindbox.MindboxManager`, `SimpleApplication.analytics` and the old repository methods no longer resolve for this file. The repository methods are `isReady`, `isConfigValid`, `refresh`, `load`, `setExpressBookingData` and `setExpressBookingCount`.

I want a name-for-name alignment and nothing more. The splash gating order is subtle. The comment says Start is never sent if either retry gives false, and I don't want to disturb that while renaming. The new names map as follows. `retryUntil` comes from `splash.SplashRetry`, and `MindboxManager` comes from `app.util2`. The analytics property is `mFirebaseAnalytics`. The two gates become `fetchDeviceId` and `fetchCities`, and the gravity-field and home calls become `fetchSession` and `loadGravityStay`. Initial data uses `updateInitialData`, the profile uses `syncProfile`, and express booking uses `fetchExpressBooking("y")`. The two clear calls become `setExpressBookingStoreName(null)` and `setExpressBookingStoreId(0)`. The sealed types move too: `SplashIntent.ReadyForStart`, `SplashEffect.OpenMainActivity` and `OpenOnboardingActivity`, and `SplashAnimationEvent.AnimationStarted` and `AnimationEnded`. I could try to redesign the gating around the new names while I'm here, but that would mix a behaviour change into a compile fix, so I'll keep the structure untouched.

The part that needs care is mapping meaning, not just spelling. I need to confirm that the two new gate methods still return Boolean in the same sense, so that `retryUntil` keeps retrying until true. I also need to confirm that the new store-name and store-id setters probably clear the same stored values the old data and count setters did. The comment about clearing stale values before the refresh only holds if they do. The GlobalScope launch must stay on GlobalScope so the initial-data load is still not cancelled with the view model's scope.

Some things live outside this file. The definitions of the sealed intent, effect and animation event types must already carry the new case names. The splash activity or fragment that collects the effects and posts `AnimationStarted` also has to use them, and I still need to check that it does. The Koin or other DI wiring for `MindboxManager` under its new package probably needs a look too.

Tests should pin down the behaviour rather than the names. `ReadyForStart` should be sent exactly once, only after both `readyState` and `splashShown` are true. It should produce `OpenMainActivity` when onboarding has been shown and `OpenOnboardingActivity` otherwise. `AnimationStarted` should mark the splash shown after the 3300 ms delay, checked with a test dispatcher. If either gate returns false, `readyState` should stay false and nothing should navigate. The two express-booking clear calls should happen before `fetchExpressBooking`.